The form screens configure the shared form components (single-choice pickers, two-option radio groups, A/B checkbox groups, text inputs) with different names for the same idea. One screen says `necessary`, another `required`, another `requireNotNull`, and the option lists are variously `singleChoiceList`, `optionList`, `list` or `topTitle`. Each screen reads differently, and the same mistake is easy to repeat. I want every screen, starting with the simple protection screen, to use one consistent vocabulary for the title, the required marker, the option list and the result listener. What the forms show and store must not change.

On the simple protection screen, `SingleChoiceComponent.Builder` gets its options through `singleChoiceList` and its required marker through `necessary`. `RB2GroupComponent.Builder` takes `necessary` and `optionList`. `CheckBoxABGroup.Builder` takes `necessary` and `optionList`, and `InputComponent.Builder` takes `necessary`. In `initListener`, every component gets its callback through a `setResultListener { … }` call. The other screens spell the same things differently: `required` and `integerList` on the buildings screen, `requireNotNull`, `list` and `tag` on the full protection screen. The same component is described three or four ways depending on which screen you open.

The goal is one vocabulary that every screen uses. `title` is the label, `markRequired` is the required asterisk, `choiceMap` is the options of a single-choice picker, `choiceList` is the pair list of a radio group, and `choiceBList` is the option list of the checkbox group. Why the checkbox group gets its own name instead of sharing `choiceList` is unclear, but I will use it as the component expects. The listener becomes a plain `resultListener` property that is assigned a lambda, so I am not keeping a method that only wraps a field. In this file that means renaming arguments in `initView` and turning each `x.setResultListener { … }` into `x.resultListener = { … }`. The lambda parameters stay the same: `code, _` for single choices, and a single `it` for radio groups, checkbox groups and inputs.

I could instead keep the old parameter names as aliases or deprecated overloads on the builders, so no screen has to change now. I am not doing that. The drift came from there being several accepted spellings, and aliases would let it come back. A clean rename makes every call site that is not updated fail to compile, and that is the checklist I want. The same reasoning applies to the setter: with both a method and a property, both styles would spread again.

The renames must not change behaviour. The patrol-flag listener still writes `patrolFlag`. On "A" it shows the frequency and area pickers and clears both stored values. On anything else it hides them and leaves the values alone. The water-facility listener still stores `specialForm1(it)` and still tests the raw `it` for "E" when deciding about the supplementary input and `addWaterFacility`. Some listeners use `vm.riskInsRiskReportVo?.` and others `vm.riskInsRiskReportVo.`. I am leaving that as it is, because this is a rename and not a null-handling review. The required flags also keep their values: the water-facility group and its note stay not required, and every other field here stays required.

Several other call sites need the same treatment. The other protection screen's `initListener` uses `setResultListener` on many pickers and on `firePlanRB`, and I will convert those. `BuildingsScreen` and `ProtectionAScreen` need their builder arguments renamed, including `tag` becoming `title`. `EndClickCustomComponent.Builder` on the buildings screen gets `title`, `endIconDrawableRes`, `prefix_value`, `suffix_value` and `conditionForSatisfy`. The component classes themselves have to expose exactly these names. Any remaining screens probably still need a look, and the compiler will point to them.

A test should confirm that this screen builds each component with the same title, options and required marker as before. It should also check that firing each component's result writes the same field on `riskReportProtectionList[0]`. That includes the patrol-flag reset on "A", and the "E" handling on the water-facility group that clears `addWaterFacility` when "E" is not selected.